The playback timeline fetches a day's events in pages of a hard-coded 50. That means more round trips than needed on busy days. Page size, batch-read chunk size and the default share expiry should follow the backend's events contract, not scattered literals, so they stay in sync.

In PlaybackTimelineViewModel the day's event listing calls the repository with date, tz, cursor and a literal limit of 50. That number isn't tied to anything the API defines. Elsewhere, EventsRepository chunks batch reads with a literal 1000, and EventShareLink finds its default expiry index by looking up a literal 7. Each literal can drift from the server's real bounds. I'll take these values from EventsContract: LIMIT_MAX for the page size, BATCH_READ_MAX_ITEMS for chunking, and SHARE_EXPIRES_IN_DAYS_DEFAULT for the expiry lookup. I'll import EventsContract here. Asking for the maximum page also means fewer pages per day.

The cursor loop and the stale-day guard stay as they are. A page that comes back for a day no longer selected is still dropped. LIMIT_MAX probably differs from 50, so I need to check that the contract's value is one the server accepts. A test should assert that the list call passes EventsContract.LIMIT_MAX. It should also check that DEFAULT_EXPIRY_INDEX is non-negative, meaning the default really is one of the options.